The clock list and its details dialog leak work and misbehave. Every time a row is bound it starts a background thread that never ends, so threads pile up as clocks are added. Re-binding rows seems to stack extra date updates on the same text, which keeps ticking after the screen is gone. Tapping or long-pressing a row while it is being removed can crash. Closing a clock's details may leave its sound player unreleased. The date line should show the full weekday and date in the clock's zone. All of this needs regression tests.

In MainAdapter, binding a row creates a HandlerThread named "name", starts it and makes a Handler on its looper, but nothing ever stops it. Each bind therefore leaves a live thread behind. Calling quitSafely right after the handler is made ends the thread without touching the rest of the bind. The holder's onClick and onLongClick read mList at getAdapterPosition(). For a row that is being removed that position is RecyclerView.NO_POSITION, so the lookup in mList fails. Guarding both handlers to return early, with false from the long click, turns those taps into no-ops. I keep the current-position lookup because it is what makes a click follow the row after moves.

The date ticker and the media player are in other code that I still need to look at. The aim is one once-a-second update per date view, even after notifyDataSetChanged binds the same rows again, and no updates after the activity is destroyed. The open dialog's mp also needs to end up released when the dialog closes. I probably need the ticker tied to the view or the lifecycle rather than started fresh on every bind.

In Version8Test, the close-button test also checks that the dialog date equals today("Asia/Tokyo") and that the player captured from open.mp ends in ShadowMediaPlayer.State.END. One new test rebinds the list and asserts the same date TextView comes back. It asserts that every "name" thread has ended, and counts text changes over 10 seconds, expecting 10 within 1, since a layout frame can add a few ms. After pause, stop and destroy, it waits, resets the count and expects zero. Another test removes row 1 through removeItem, taps and long-presses the stale view, and expects MainFragment still shown with no dialog. The shared helpers today, countChanges, idleSeconds and assertRowThreadsEnd go in AppTestSupport.